The phone registration/login screen reads as though it does one thing while doing another. The static field behind the SMS countdown is named as a deadline, but it holds the moment the code was sent. A colour variable implies an underlined link style when it is the agreement text colour. Other names are vague or numbered, and single-use temporaries clutter the request code. Please make the names say what the values are and tidy the request-building code so it reads plainly. Behaviour must stay exactly the same: countdown timing, request payloads and error handling.

The activity keeps a public static long, `smsDeadline`, that starts at 0 and is set to `DateUtils.currentTimeMillis()` right after `requestSmsCode(phone)` succeeds. The countdown then computes `(smsDeadline - currentTime) / 1000 + 60`. That formula only makes sense if the field is the send time: the remaining seconds are sixty minus elapsed seconds. The Chinese comment at the assignment already says it records the send moment. So the name points the wrong way, and anyone reading "deadline" would expect `deadline - now` without the `+ 60`. I am renaming it to `smsSentTime`. I am not changing what it stores, because the formula and the comment's worked example both depend on it holding the send time.

Because the field is public static, other classes may read or write it. I still need to search the project for `smsDeadline` and update every use. Any use I miss fails to compile rather than misbehaving silently. The surrounding comment describes 0 as "nothing sent yet", giving a strongly negative result and a "get code" button. That still holds after the rename, since the initial value stays 0.

The other names have similar problems. `linkColorUnderlined` holds `R.color.agreement_text_color` and is applied as a `ForegroundColorSpan` over the whole agreement string. It does no underlining, so `agreementTextColor` is the honest name. `code1` in the SMS validation path becomes `responseCode`. `agreementTextView` becomes `agreementTip`, matching its `R.id.agreement_tip` id and keeping it distinct from `agreementText`. The sibling screens get the same treatment: `requestCode` becomes `editRequestCode`, the lists become `expenseCategories` and `incomeCategories`, and `toggleButton` becomes `cancelAccountButton`. That keeps the project consistent.

I also want to fold the single-use temporaries into their call sites. This covers `userToken`, `deviceSummaryString`, `url`, `rspMsg`, and `remainingSeconds` in the countdown helper. I checked evaluation order before doing so. `UserSession.getUserToken()` was fetched immediately before its `put`. `DeviceUtils.getDeviceSummary(this)` was computed after the phone and sms entries and is still put after them. The URL getters still run before `postJsonWithSign`. The rspMsg fallback lookup is unchanged. The JSON keys, their order and the values sent are therefore the same.

One option was to make the field a real deadline, storing send time plus 60 seconds, and simplify the formula. I am not doing that. It would shift the truncation behaviour the comment describes, where t+60500 still shows 0 and only t+61000 reaches -1 and re-enables the button. It would also change the meaning of the 0 sentinel. A rename is the smallest change that fixes the misleading read. The `(int)` cast and integer division stay exactly as they are.

A test should pin the countdown arithmetic against a controlled clock. Given a send time t, the value should be 45 at t+15000, 0 at t+60500 and -1 at t+61000. The initial 0 should still give a large negative value. Tapping "get code" should still lock the button immediately through `updateCountdownButton(60)`. A request-body check should confirm that the validate and send-SMS calls still carry upk, deviceType, deviceId, token, phone, sms and deviceSummary where they did before. A non-"200" code should still produce message 34, and a failed body should still produce message 114 with the server's rspMsg or the default text.